On the user certificate screen, taking ID card photos with the camera can crash the app or quietly lose the photo. When the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones, the screen comes back without knowing where the photo was saved. When the photo lookup returns no rows, for example because the capture was abandoned, the app also fails. The photo should be processed after recreation, and an empty result should be ignored rather than crashing, so users can finish verification without starting over.

In UserCertificate the camera is launched with a pre-allocated output URI held in the fields item_capture_uri1 and item_capture_uri2. onActivityResult queries that URI with managedQuery for the MediaStore DATA column, calls moveToFirst, reads the path and passes it to compressPhoto with index 1 or 2. Nothing keeps those fields across recreation. If the activity is killed while the camera is in front, the new instance gets the result while both URIs are null, and the query fails. The code also ignores the return value of moveToFirst, so an empty cursor leads straight to getString and throws.

The fix I prefer is to save both URIs in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the views are wired, and I add a short comment explaining why the state is saved. I could instead move the camera flow to the newer activity-result APIs or keep the URIs in persistent storage. Both are larger changes to shared code than this bug needs, and the bundle is the normal home for this kind of transient state. For the empty cursor, I return early when moveToFirst is false rather than showing an error, because that case is usually a capture the user abandoned. That leaves the screen unchanged.

The same pattern probably exists in other places: Activity_RegUser_Idcard's capture URIs, and the step fragments that do the same cursor read. Those get the same moveToFirst guard. A test should take a photo under "don't keep activities", check that compressPhoto runs with the right index and path, and check that an empty query result leaves the screen as it was without crashing.